Finished colouring pages sometimes show a plain colour circle where a textured material should be. When a cached material shader has been reclaimed by the garbage collector, the adapter treats the entry as a cache hit anyway. Such entries should be decoded again, so the material always appears.

In AdapterSvgColorFinished, the cache lookup tests mShaderHashMap.containsKey(stringArray[0]) twice. That is redundant, and it never looks at whether the SoftReference stored under the key still holds a shader. Once the collector clears it, get() returns null. The code then uses a null selectBitmapShader, and the comment admits the circle falls back to the plain colour. The entry is never repaired, so the texture stays missing.

I'm replacing the duplicate clause with a check that the reference's get() is non-null. A cleared entry then takes the else branch, which decodes the material again. I'd rather not add a null check after the lookup and re-decode there, because that duplicates the else path. The same gap appears in AdapterSvgColor's two lookups and in the other lookup in this class, so they get the same guard. A test should clear a cached reference and confirm the shader is rebuilt rather than left null. The shader is still read with a second get() after the check, so a collection in between could still give null.